The account detail list adapter looks up its layouts, view ids and the default avatar through a set of hand-kept holder objects in the app.res package (Id, ResourceIdsPrimary, ResourceIdsSecondary) instead of the generated R class of the app module, com.MelnoVel.app.R. Other adapters, including PartyAdapter, MyRoomAdapter and SetAdapter, are moving to R at the same time. This adapter should do the same so that all resource references come from one generated source. Each row type must keep its current layout, text and visibility behaviour.

Right now AccountDetailAdapter picks a layout in its view-type switch. Types 2, 3, 5 and 6 share ResourceIdsPrimary.itemAccountDetail, type 4 gets itemAccountDiamond, and every other type gets itemAccountUser. The bind functions (bindDefaultItem, bindIncomeItem2, bindStatusItem, bindGoldItem, bindDiamondItem) then look up views through Id.avatarImage, Id.userNameText, Id.incomeTypeText, Id.timeText, Id.remarkText, Id.amountText, Id.titleText and Id.typeText. The fallback avatar comes from ResourceIdsSecondary.defaultAvatar. All of it depends on those three holder objects, which sit apart from the generated R class and have to be kept in sync with it by hand.

The fix is to point every reference at com.MelnoVel.app.R: R.layout for the three layouts, R.id for the view lookups, and R.mipmap for defaultAvatar. I am putting the avatar under mipmap because the sibling MyRoomAdapter takes its ResourceIdsSecondary entries (the gif_cover_status_* images) from R.mipmap too. That suggests the secondary holder maps onto mipmap resources, but I still need to check that defaultAvatar really is in a mipmap folder and not in drawable. The resource names stay exactly the same. Only where they are looked up changes, and after the edit the three app.res imports are gone.

I considered keeping the holder objects and changing them to forward to R. That would leave the duplicate layer in place, though, and the sibling adapters are already dropping their imports of the holder objects and using R directly. Doing it the same way here keeps every adapter consistent. Whether app.res can be deleted completely depends on the other files that still use it, and I need to check those before removing anything.

The binding logic itself does not change. bindDefaultItem still shows the default avatar when the photo is null or blank, and otherwise loads it as a circle. Null userName, incomeTypeStr, createTime and remark still leave the existing text untouched. A blank amount still clears the amount text, and a present amount still gets "收益" appended. bindStatusItem still appends "元". bindGoldItem still picks "+…贝壳" when viewType is 3 and "-…虾米" otherwise. bindDiamondItem still shows "-…贝壳". typeText is hidden in the income and status binders, and shown or hidden by incomeTypeStr in the gold and diamond binders. Since types 2, 3, 5 and 6 share one layout, every view id those binders touch has to exist in the itemAccountDetail layout under the R name I use. Any mismatch between the holder constants and the real resource names will show up as a compile error, which is the easiest way to find one.

Nothing else in this file needs editing. BaseViewHolder2.create, getView, setText and setTextSelected all take plain Int resource ids, so the call sites stay the same apart from the reference. I also need to make sure that this module's build can see com.MelnoVel.app.R, since the adapter package is com.melnovel and not the app namespace.

For tests, a compile is the main check, because every R.id, R.layout and R.mipmap lookup has to resolve. Beyond that, a simple adapter test would bind one item of each view type. It should check that the right layout is inflated, that a blank photo shows defaultAvatar, that a blank amount clears amountText, and that the gold row gives "+5贝壳" for viewType 3 and "-5虾米" for the other type sharing that binder. Together these confirm the behaviour is unchanged.